When a setting is changed and the user leaves the Settings screen right away, the app can crash when the screen tries to close itself shortly afterward. Leaving quickly should just end the screen cleanly. The theme summary should also show the newly chosen theme, not the previous one.

After any preference change, SettingsFragment posts a Runnable to the main-looper Handler with a 200 ms delay, and that Runnable calls getActivity().finish(). If the activity is paused, stopped and destroyed within that window, the fragment is detached and getActivity() probably returns null, so the delayed call throws. The fix is to call finish() on the `settings` reference the fragment already holds. I still need to confirm that it is assigned before this point and that it refers to the hosting activity. Finishing an activity that is already destroyed should do nothing harmful. Removing the callback in onDestroy would be another approach, but the screen should still end, and that approach would skip finish().

The theme summary has a related fault. Inside onPreferenceChange the new value is not yet stored in themePref, so getEntry() returns the old label. Looking up the entry at findIndexOfValue of the new value gives the correct label. The test should build the Setting activity and fire the change listener for "vibrationBool". It should then pause, stop and destroy the activity, idle the looper for 200 ms, and assert isFinishing() with no exception.